A car driven onto a level's ramp does not jump off it. When the player drives into the ramp's side, the car should mount it, climb, slide off past the top edge, arc up through the air and land. Today it either never mounts or the ramp loses it straight away, so the stunt never plays. A few nearby faults should be fixed in the same pass: close combat can start mid-sequence, the aim comes out wrong after leaving through a door, and a unit out of ammo takes its aimed target off the map.

Right now the per-tick update in UnitController lets an interaction target take over by calling its behavior's updateTargets with the owner. For a ramp that runs the wrong routine: the ramp's state handler, handleState, is what should move a car up it and release it at the edge. The car's own branch also runs checkBoundary whenever behaviour is 1, which fights the ramp. I plan to dispatch to handleState and drop the checkBoundary call. Part 2's update then hands an attached car to the ramp, and the ramp drives the climb.

The ramp (kind 7) calls tryAttach(leader) on every tick that has a leader. That routine looks half the car's length ahead for the ramp's edge, and it needs correct corners on both sides. The ramp's sprite, 42, has no markers for computeCorners, so its box is probably stale. I will call updateBounds on the ramp before tryAttach. The car has no length either, so initPhysics will put the body width of the frame, facing right, into baseDelay in 8.8. Part 8 keeps baseDelay as a delay and does not overwrite it. That seems better than adding a new field.

Once the car slides off, beginSlide leaves it frozen and in behaviour 2. The update only steps the animation when inAir is set, so a frozen car runs isPathBlocked against the ground under it and probably sticks. I will step the animation when either inAir or frozen is set. I also have to rule out the kind 5 zone check. It calls checkZoneHit on GameEngine.activeUnit, and while the player drives, that unit is the car. The check then ends the car's interaction, which is its ramp. The check only means to catch the player's own unit, so it should pass GameEngine.player.

The smaller faults follow from the same review. beginInteraction sets up close combat in mode 7 without resetting attack state, so a leftover phase carries over. Calling clearAttackState first makes combat start from its first phase. In the case that calls syncAimToPlayer, a door's exit can leave owner.direction as a 16-step facing, but syncAimToPlayer reads a 4-way one. Folding any value of 4 or more down by dividing by 4 maps it the same way case 0 does. The ammo-out branch, where stateBytes[3] is 15, currently calls GameEngine.removeUnit on target2. That takes the target off the map when only the aim should go, so it will call GameEngine.clearAim.

GameEngine.removeUnit is going away. killUnit will do the list removal and unregister inline, and other callers, such as PathTest, move to Unit.removeUnit. I need to make sure nothing else in this class still calls the old removeUnit. The javadoc on the vehicle update will change too: the ramp now takes the car through handleState instead of a bounds check, and a car can slide off a ramp as well as jump or fly.

The test should set up a ramp at direction 3 and the car as leader and active unit, then hold the drive key. It should check that the car reaches behaviour 1 with the ramp as interactTarget, then becomes frozen in behaviour 2. Within three frames of that it should rise by more than 60 pixels, and within 40 more frames it should stop being frozen. In a finally block it must reset input, the leader and activeUnit so later tests are not affected.